When a user drags the thumb of the AutoSettingsSwitch instead of tapping it, the checked state changes but the registered OnSwitchStatusChangeListener is never told. The settings it drives then fall out of sync with the switch. Every user-initiated toggle, tap or drag, should notify the listener exactly once.

Right now the only place that calls listener.onSwitchStatusChanged is the performClick override, after super.performClick has flipped the state. A tap reaches that path. A thumb drag does not: the framework Switch sets the checked state from inside its own touch handling and never goes through performClick. So the listener misses drags. I don't want to hook setChecked or an OnCheckedChangeListener, because those also fire on programmatic changes, and this listener probably should only hear about user actions.

Instead I'll override onTouchEvent. I record isChecked() before delegating to super, then compare afterward. If the state changed, I notify the listener. A tap can also end in performClick during that same super call, which would notify a second time. To avoid that, I set a clickedDuringTouch flag at the start of performClick and clear it before each touch event. The drag notification is skipped when the flag is set. A test should check that a drag notifies once, that a tap still notifies once and not twice, and that a drag released without a state change does not notify.